The app-version lookup code is full of misspellings: getverson, verson, getAPPVesion and API_VESON_URL. They make the update-check path hard to search for and read, and easy to mistype. The login screen, the home fragment, the API holder and the service interface should spell "version" correctly and consistently, with no change to how the update check behaves.

Right now the login activity calls getverson() in initData. That method goes through IApi.getAPPVesion().getverson(parms), which already yields a Version, and the result goes through the usual transformer and scheduler. Separately, the activity reads the installed versionName into a field called verson. It splits that on an escaped dot and parses the first two parts into version1 and version2. The home fragment does the same, and also calls getverson() from the rl_update click. The API holder builds its lazily created service from API_VESON_URL, and the Retrofit interface declares getverson against version.php. The typos cross file boundaries, so renaming in only one place would break compilation. Every declaration and call site has to move together.

I'll make this a pure rename. The field becomes versionName, the methods become getversion and getAppVersion, and the constant becomes API_VERSION_URL. The URL value, the @GET path and the query map stay exactly as they are, so the request is unchanged. I leave the split and parse logic alone. A two-part version name is still required, and that is not this task's concern. Any other callers of the old names probably need a project-wide search. The check afterwards is that the app compiles and the update check still hits the same endpoint.